The market card views built on the shared tab-title base class each use their own names for the same things: the content adapter factory, the adapter field, the bound card data and the tab-model cache. Because of this, the Insider card cannot be read or changed the way its sibling cards are. It should follow the one naming scheme the base class now defines. Its behaviour must stay the same: the region id still reaches its adapter, and the detail-screen jump and tab models still get the right ids.

Today ItemInsiderView overrides createTabAdapter to return an InsiderTabAdapter. In its bind method it hands the region id to a tabHelper field, and only when that field is non-null. jumpToNextUrl and createTabModel read regionId, id and type from a field called data. The base class is moving to a single vocabulary: createContentAdapter, a contentAdapter field and a viewModel field. Once that lands, this class's @Override on createTabAdapter no longer compiles, and tabHelper and the data field no longer exist. So this file has to follow. The Active, TopGainers, Calendar and 52-week views need the same treatment. I could leave compatibility aliases in the base class instead, but that keeps two names for one thing, and removing that is the whole point.

In the bind method, data is probably the method parameter and not the field, so data.getRegionId() can stay. The references in jumpToNextUrl and createTabModel are to the field, and those become viewModel. I keep the null check on contentAdapter because the adapter may not have been created yet. A test should check three things. The region id reaches the adapter after binding. The jump passes the viewModel's regionId, id and type, with an empty tab id when no tab is selected. createTabModel builds a MarketInsiderTabModel with the bound regionId.